The preview screen crashes when it is opened without the CALL_FROM extra, because that value is compared directly and nothing checks whether it is present. The screen should open normally without that extra and still show the notice's details. Also, tapping to view an attached PDF on a device with no PDF viewer does nothing visible. The user should be told that no application can open the document.

In onCreate, PreviewActivity reads pageFrom from the extras under "IxbeTro.intent.extra.CALL_FROM" and calls pageFrom.equalsIgnoreCase("Work") on it. The result is thrown away, but the call still throws a NullPointerException when the extra is absent, so bindNoticeData never runs. I could remove the comparison outright, since it has no effect. I would rather flip it to "Work".equalsIgnoreCase(pageFrom), which keeps the existing shape and is null-safe. That matches how the same problem is being fixed in CommentActivity and PerformanceTabActivity. I also rewrite the comment above it so it no longer claims the call throws.

In the attachment handler, an ActivityNotFoundException from startActivity is only printed. I add a short Toast with "There is no application to view this document." so the failure is visible. A missing file stays silent, as it does today. The comment above the file.exists() check needs to reflect that, and the Toast import has to be added. A test should open PreviewActivity from the usual preview intent with the CALL_FROM extra removed and assert that txtTitleDetail still shows the notice title. If the test framework allows it, another test could check that the toast appears when no PDF handler is available.